The "My Consult" screen crashes when the server sends back a response that is not valid JSON for the consult list. Instead of crashing, the screen should show the usual network-error toast, so a bad or unexpected server reply does not take down the app.

In the handler case that receives the consult list, once the response string is non-null the code shows myListView, hides llyt_network_error, and passes the string straight to Gson's fromJson with a TypeToken for Wrapper<List<MyConsult>>. If the body is malformed, for example an HTML error page or truncated JSON, Gson throws JsonSyntaxException. Nothing catches it here, so the app probably crashes. Gson can also return null for an empty string, and then the getDatasource() call fails.

I'll wrap only the parse in a try/catch for JsonSyntaxException and reuse the existing net_error string through ToastUtils.show. Then I break out of the switch case, because the code is inside one. I also add a null check on wrapper before its getDatasource() call. Catching the narrow exception keeps other bugs visible. The list has already been made visible before the parse, so on failure it may stay empty but shown. A test should feed malformed JSON and an empty string and assert a toast appears and no crash occurs.